The call-job screens all use a bare literal 0 as the request code when they start the next step. They also check for that same 0 when the RESULT_MAIN unwind comes back. The value should live in one named place, so that starting a screen and handling its result cannot drift apart.

Each step in the call-job chain starts the next screen with startActivityForResult(intent, 0). In onActivityResult it checks requestCode == 0 together with Constant.RESULT_MAIN, then calls setResult(RESULT_MAIN) and finish(), so the whole chain unwinds to the main screen. In this activity, onClick starts step 4 with 0, and onActivityResult matches on 0. The same literal is repeated across the other steps, FragmentMain and the ItemService adapter. Nothing ties the sender to the receiver, so a change in one spot would silently break the unwind.

I'll add a shared REQUEST_CODE_DEFAULT to the existing Constant object. That object already holds RESULT_MAIN, so it sits next to the value it pairs with. I'll use it on both the start and check side in every step, and in the `when` branches too. ItemService needs an import of com.pridatia.helper.Constant. The value must stay 0 so behaviour does not change. A test should confirm that closing step 4 with RESULT_MAIN still finishes this screen and propagates RESULT_MAIN. The code comments that still say "request code 0" probably need rewording as well.